On the promotion screen, tapping "copy link" or "copy code" before the invite data has loaded still shows a "copied successfully" message even though nothing useful is copied. Also, the screen's presenter is not released when the activity is destroyed, so it can outlive the screen.

Right now the click handler for R.id.link_copy and R.id.code_copy always builds a ClipData from inviteUrl or inviteCode, sets it on myClipboard and shows copy_successfully. These fields are probably filled only once the presenter's request returns, so an early tap puts an empty or null value on the clipboard and still reports success. I'll check each value with TextUtils.isEmpty and just break out of the switch when it is empty. That way the clipboard is left alone and no success message appears. Disabling the buttons until the data arrives would also work, but it means tracking view state in several places. A guard at the point of use is simpler.

Separately, the activity never tells popularizePresenter to tear down. So pending work can keep a reference to the view after the screen is gone. I'll override onDestroy to call popularizePresenter.destroy() before super.onDestroy(). I still need to confirm that destroy() is safe to call when no request was ever started.

A test should cover two cases. Tapping copy with empty values shows no toast and leaves the clipboard unchanged. Tapping it with loaded values copies the exact string.